The environment switcher in the About Us list opens with a fixed password built into the app, while it should follow a password set on the device. Also, topics that load after the user has left the screen can crash the app. Both need fixing.

Today the confirm button in the password dialog compares the typed text with the literal "CHANGE_ME". Every install then opens the variants dialog for the same text, and the value cannot be changed without a new build. I want to compare it with a value read through sharedPreference.getStringValue under the key "environment_password", with null as the default. String.equals(null) is false, so a device with no stored value never opens the switcher, even for empty input. That is the behaviour I want, and a comment should say so. The rest of the dialog flow stays as it is. Where that preference gets written still needs a look.

onGetTopics can run after the fragment is detached. On a tablet it then calls mListener.onRightPanelChange, and mListener is probably cleared on detach, so the call crashes. I will drop the result unless isAdded() is true, and also guard mListener against null. Tests should check three cases: no stored password means no switcher, the matching password opens it, and topics that arrive after leaving the screen do nothing.